The remove-ads row in settings never shows its price. The code only exposes whether a product is owned or whether its details have loaded, not the details themselves. The row should show the store's formatted price once the product details arrive.

Today the data source offers two things per product. `purchaseState` gives a Boolean from `owned`, and `productState` maps `details[productId]` to whether the details are non-null. Nothing hands out the `ProductDetails`, and it is the details that carry the one-time offer's formatted price. The settings view model calls `getPurchaseState(...).first()` where it wants a price, so it gets an ownership flag. I'll add a flow of the details themselves, next to `productState`, and pass it through the repository.

The new flow uses `filterNotNull` on the details entry, so collectors skip the not-yet-loaded null and `first()` waits for real details. For an id that isn't in the map I return `emptyFlow()`, not `flowOf(null)`, so the type stays non-null. `first()` on an empty flow throws, and the view model's try/catch already turns any failure into a null price for the ADS row.

The view model switches to `getProductPrice`. `ProductPriceFormatter` and `ProductMapper` format the price for shop rows.

Tests should check two cases. A known id whose details start null emits only the loaded details. An unknown id completes without emitting.